Each time KeepAliveService gets another start command, it registers a new WakeLockReceiver without removing the previous one. Receivers pile up and keep reacting to broadcasts, and onDestroy cleans up only the last one. The service should keep exactly one receiver registered. The static instance reference should also stop pointing at a service that has been destroyed.

Right now onStartCommand sets isRunning and instance, then builds a new WakeLockReceiver, assigns it to the field and registers it with LocalBroadcastManager. A second start command overwrites the field while the old receiver stays registered, and the comment there even admits that only the last one gets unregistered in onDestroy. onDestroy clears isRunning but leaves instance holding a dead service. I could register only once, in onCreate or behind a null check. Instead I'll keep the per-start setup and unregister the current receiver before replacing it. That keeps the existing flow and the filter setup where they are.

The receiver is null on the first start, so I have to guard for that. I also need to clear instance in onDestroy next to isRunning, so both are reset before the logging or unregistering that might throw. A test should call onStartCommand twice and check that one broadcast reaches only one receiver. It should also check that instance is null after onDestroy.